The test helper that reads saved trips back from the save file opens a reader it never closes and decodes with the platform's default charset. Leaked handles can block later cleanup of the file, and accented city names may read incorrectly, making tests flaky across machines.

In TravelPriceTest, fileRows() hands a new FileReader(SAVE) straight to JSONParser.parse and never closes it. The handle stays open until garbage collection, which on some platforms can stop later tests from deleting or overwriting SAVE. FileReader also decodes with the default charset, so values such as villeDepart or villeArrivee containing non-ASCII characters may come back garbled if the file is probably written as UTF-8. That would make the joined row strings depend on the machine.

I could wrap the reader in try-with-resources with an explicit charset, but Files is already imported, and Files.readString(SAVE.toPath()) reads the whole file as UTF-8 and closes it. The parser also accepts a String. The save file is small, so loading it fully costs nothing. The FileReader import then goes unused and should be dropped. A test should check that rows containing accented city names round-trip exactly and that SAVE can be removed right after fileRows() returns.